Analytics logging is inconsistent across screens. Some handlers log a bare, parameterless event through one tracker method, others through differently named ones, and one site gets the tracker through a separate accessor. The toll calculator's "calculate_toll" event should be logged in the same single, unambiguous way as every other parameterless event, so that event reporting stays uniform and the tracker API can be tidied.

In the toll planner click listener, the default branch calls AnalyticsTracker.getInstance(tollPlannerActivity).logEvent("calculate_toll") in two places. The first is right before the trackEvent call with logTag, ahead of reading the address list. The second is inside the block that shows progress on calculateButton and tracks the screen. The tracker is being reshaped: logEvent is becoming the bundle-plus-name form, as the cancellation_reason call in the booking callback will use, and bare name-only events get their own logSimpleEvent. A name-only logEvent call here would then be ambiguous or would no longer compile, so both calls move to logSimpleEvent("calculate_toll"). I keep the duplicate logging exactly as it is, because deciding whether to drop one is a separate behaviour question. The trackEvent call with logTag and the category arguments also stays the same.

The same rename applies at every parameterless call site across the app. The trackEvent("trace_route_button") in the booking callback and the forActivity accessor in the scan listener get aligned too. I still need a project-wide search for leftover single-argument logEvent or trackEvent calls. A test should check that a calculate click records "calculate_toll" through the simple-event path.